The notification builder in NotificationHelper works through classes with unclear names (x_2, w_2, v_2) by writing their fields directly. It even reaches into the raw Notification to set the sound, stream type and audio attributes by hand. This code is hard to read and easy to break whenever the support library changes. We want buildNotification to use the standard AndroidX NotificationCompat API. The notifications must look and behave the same as today: title, text, styles, icons, colour, auto-cancel, sound, high priority and tap intent. Other files should also stop depending on those classes.

Right now buildNotification creates an x_2 with the context and the spec's type as channel. It assigns title and text to fields e and f after passing them through x_2.b. A w_2 holds the big text in field c and is attached with builder.e. The small icon is set on builder.s.icon and the colour on builder.o. Then builder.c(true) is called. For the sound, it writes straight to the underlying Notification: the default notification sound URI, audioStreamType -1, and AudioAttributes with content type 4 and usage 5. It then sets builder.j to 1, passes a large bitmap to builder.d when importance is nonzero, puts the pending intent in builder.g, and finishes with builder.a(). This behaves like a notification builder, but every step depends on field letters and integer constants, so nobody can check it by reading.

The fix is to use NotificationCompat.Builder with named setters: setContentTitle, setContentText, setStyle, setSmallIcon, setColor, setAutoCancel, setSound, setPriority, setLargeIcon, setContentIntent and build. BigTextStyle.bigText and BigPictureStyle replace w_2 and v_2. I considered keeping the helpers and only renaming them, but that keeps the direct field writes. Using the public API also lets the library manage its own state. The audio block is the best example: setSound(Uri) probably sets the default stream and notification-usage attributes itself, which is why I can drop the AudioAttributes import. I still want to confirm that the library version we ship fills them the same way. PRIORITY_HIGH should match the old value of 1 in field j.

The big-picture branch needs care. Today it wraps the downloaded bitmap in an IconCompat only when the bitmap is non-null, leaving the icon null otherwise. It stores the title in field b and then replaces the big-text style. With the public API I pass the bitmap to bigPicture and the title to setBigContentTitle. Two things need checking against our AndroidX version. First, bigPicture must accept a null bitmap without throwing, because the comment promises the style is added even when the download fails. Second, the comment calls the title a "summary", so I need to be sure setBigContentTitle is the right setter. If it turns out the title should be the summary text, I'll use setSummaryText and make the comment match.

A few things stay the same in this method. The download stays on the calling thread, its exception handling still reports the error and falls back to a null bitmap, and the early large-icon path still fires only when notificationSpec.importance is nonzero. RingtoneManager.getDefaultUri(2) is unchanged. The IconCompat local goes away because the style now takes the bitmap directly.

The r2 imports need to go from this file. Another file imports v_2, w_2 and x_2 too and probably does not use them anymore, so those imports should be removed there. I'll search the whole project for any remaining users before deciding whether the classes can be deleted.

A test should build notifications from a spec in a few cases: label null, label set with a failing download, and importance zero versus nonzero. It should check the title and text extras, the style template (big text versus big picture), the FLAG_AUTO_CANCEL bit, the priority, the sound URI and audio attributes, the small icon, the colour, the large icon, and that contentIntent is the spec's pending intent. The failing-download case matters most, because it proves that a null picture still produces a notification with a big-picture style and the title.